The server keeps a usage counter for each menu screen, but the app never reports visits, so the counts stay empty and nobody can tell which services people actually open. Each screen opened from the menu should log the visit with its menu id, together with the user and their chosen region and level. Failures must never disturb the user.

Today BaseActivity reads the region data (REGIONLEVEL, meprovince, mecity, mecounty) from the "city" SharedPreferences and keeps the home menu list as a comma-separated string, but nothing tells the server that a screen was opened. Since every menu screen probably extends BaseActivity, I can put a single public helper there that takes a menu id. It reads the same preference keys, adds MyApp.Userid, and fires a new getEmployNum endpoint on HomeNet built through RetrofitU. I subscribe on the io scheduler and observe on the main thread, and the answer goes to a plain BaseRxObser of Return that I never read. If every activity built its own call instead, the same nine lines would be copied across many screens and the parameters would drift apart.

Edge cases: a user who has not picked a region yet gets empty or default strings back from the preference reads, and I still want the call to go out. A failed request must only be logged by the observer, never shown. Apart from this, HomeNet needs the getEmployNum declaration with those parameters, and each menu screen has to call the helper with its own id, probably in onCreate. A test should check that one call goes out per screen opening, carries the correct menu id and region fields, and that a network error does not crash the screen.